Across the ad loaders and activities, `findViewById` results are still cast explicitly, for example `(RelativeLayout) activity.findViewById(R.id.shimmerBanner)`. These casts are redundant and add noise, and lint warns about them. The wanted outcome is the same behaviour with the redundant casts dropped everywhere.

In `MaxAdLoader`, the banner's `onAdLoaded` and the native ad's load callback each look up a shimmer view (`R.id.shimmerBanner` or `R.id.shimmerNative`), cast it to `RelativeLayout`, and set it to `View.GONE`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing because the variable is already declared as `RelativeLayout`. I'm removing the casts and keeping the typed local variables, which keeps the intent readable.

The same pattern appears in the Yandex, Pangle, FAN and `AdLoader` classes and in `Content`, so those need the same cleanup. Where the result is only used to call `setVisibility`, as in `MainActivityAdListener`, I can skip the variable and call it on the plain `View`. One thing to check: inference only works if the code compiles against an API or library where `findViewById` is generic, so `compileSdk` and the `AppCompat` version need a look. Behaviour doesn't change, so the check is a clean build and the shimmer still hiding once an ad loads.